EmvCardReaderController exposes its internal state machine state and transaction id only so that tests can look inside it. Those accessors should go, so the controller's public surface is just what production code needs. The card payment tests must still prove the same behaviour from outside.

Today the controller publishes getState(), which returns the FSM's state, and getTxId(). The card payment tests use getState() twice. The approval test asserts that the machine ends in EXIT_EMV. The cancel test polls, in up to 500 rounds of 20 ms with the main looper idled each round, until the state becomes WAIT_FOR_CARD_INSERTION. That ties the tests to the FSM's state names instead of to behaviour. I am removing both accessors. Any other callers of getState() or getTxId() still need a look, because they will fail to compile.

For the approval test, the EXIT_EMV check adds little. The result status, the non-null result[2], a backend status of 1 and exactly 2 APDUs already show that the flow completed. For the cancel test, I need an outside signal that the controller is waiting for a card. The fake reader can count the card-wait requests it receives, so the loop waits while getCardWaitCount() is zero, adding that counter to the test reader if it does not exist yet. The cancel test should still show that a cancel sent after the card wait begins cancels the transaction. Polling on a counter of zero keeps the same bound and timing as before.